The team screen tests check only the values on the stats, player and coach screens, so a lost label, missing chart arrow or wrong layout goes unnoticed. The tests should also check what a user reads and sees: each value with its caption, the arrows on the leaders chart, and that averages show before totals. They should check that a career cell keeps its label and value together, that the player tab strip is one row high, and that a player with no games gets no "More Player Stats" button. Without these checks, such UI slips would pass the suite.

Today the screen tests compare the flattened text of each screen against expected strings. On the team stats screen they expect "POINTS PER GAME\nOkafor\nGarrison\n16.0\nFIELD GOAL %…" and "116.9\n-\n48.8\n6th\n35.0\n21st\n". On the player screen they expect "Guard\n30\n6'2\"\n185\n1\n0\nUniversity of Bayport\n". On the coach screen they expect "GORDON WHITAKER\nBio\nHead Coach\n12th Apr\n6\nBayport\nBayport State". Every one of these strings but the leaders chart's skips the captions the screens draw with the numbers, so a screen that drops its "AGE", "HEIGHT", "BIRTHDAY" or "FG%" label still passes. The leaders chart has arrow glyphs next to each value, and the test never sees those either.

I want the expected strings to follow the screens as drawn. For the leaders chart I add the right and left arrows (\u276F, \u276E) after the value and before the next title. The season averages get their "FG%" and "3P%" labels ahead of each value and rank. The player info gets AGE, HEIGHT, WEIGHT, YEARS PRO, NUMBER and PRIOR TO NBA after their values, and the coach bio gets BIRTHDAY, SEASONS, HOMETOWN and COLLEGE. I keep these as substring matches in the existing style rather than poking at individual TextViews. That way the order of value and caption is pinned too, which is the part that breaks when a layout gets rearranged.

Some checks cannot be made through text. Both the averages and the totals tables contain text, so a text match cannot tell which one is on screen. I assert instead that team_stats_total_Container is View.GONE on first load, which says the averages show and the totals wait for their tab. For the career grid, I take the first child of careerStatContainer and assert with assertSame that its teamStatisticsKeyTextView's parent is its mainContainer. That guards against the label sitting outside the cell's container. For the tab strip, recyclerTabLayout's height should equal its first child's height, so it is exactly one row and not stretched. These checks need imports for assertSame and ViewGroup.

The new rookie case covers an empty state. I open player 1630010 through the same deep link form and tap STATS. Then I wait for "JONAH PRYCE", "GAME LOG" and "Nothing to show yet." and assert that "More Player Stats" is absent. Waiting on the empty-state text matters: without it the absence check could pass just because the screen had not finished loading. Whether that player exists in the test fixture data, and with no games, still needs a look. If not, the fixture needs an entry.

Some edge cases need care. The test string holds the arrows between the value and the next title only for the first leader block. I anchor the string on "16.0\n\u276F\n\u276E\nFIELD GOAL %" and do not assume anything about the last block. For the tab height check to mean anything, layout must have run, which waitFor presumably ensures through the looper idling. If the strip has no children, getChildAt(0) would return null and the height call would throw, and that failure is acceptable here. The points "-" rank stays unlabeled in my string, because the points value has no caption before it.

These tests should pin down four things: the order of value and caption on every info block, the arrows on the leaders chart, the initial averages-only state, and the cell and tab strip structure. If the screens do not draw these today, the tests will show exactly which label or layout is missing.